TorrevelBannerSource makes every caller pass a LoadOrderContinuation, which is a checkout-flow callback type, just to fetch customer info or request a banner. The ads config layer should not depend on checkout flow internals. Callers should be able to call these two operations directly from coroutines and get the result back.

Right now fetchCustomerInfo and requestBanner are plain functions that take an OrderTracking, plus a Screen for the banner call. Both also take a LoadOrderContinuation, and both return Any?. That continuation parameter is the only reason this ads.config interface imports app.checkout.flow, and it makes implementations thread an order-loading callback through them. I'm turning both into suspend functions and dropping the loadOrder parameter. Implementations can then load the order inside the suspend body. That removes the import and the coupling to checkout. I considered keeping the callback and only moving it to a neutral type. That would still leave callers doing continuation plumbing that suspend already gives us.

The return type stays Any?, and isEnabled and isReady stay as they are. This breaks every implementer and every call site, so I still need to find them. Each implementation needs the suspend modifier and its order loading moved inside. Callers need to run in a coroutine scope. Tests should pin down that both functions still return what the implementation produces, including null, when called from a coroutine. They should also cover the case where loading the order fails or is cancelled.